The bank-details payment screen's "pay to an account" option is not covered end to end. Today the UI test stops once the requisite screen opens. Tapping the account option should open the requisite payment form, and a test should confirm that this path works.

In PaymentsTest, the bank-details test switches the view pager to page 2 and clicks the quick action titled payments_quick_action_bank_details_title. It then only awaits PaymentByRequisiteFragment. It never goes past that screen. The form behind the "to account" option is RequisitePayFragment2, and its view model needs to be built by the payments tab's view-model map. Without that, the form probably cannot be created in this graph. So I register RequisitePayViewModel in paymentsTabViewModels. I give it a RequisiteRepository over PaymentApi3 and the error mapper, the same inputs RequisiteViewModel gets, plus the session.

In the test, I keep the fragment that await returns instead of throwing it away. I call performClick on binding.layoutToAccount. Then I await RequisitePayFragment2. I click the binding directly rather than by text, because the layout probably has no single unique label. The test pins down that the account option opens the requisite form. It also shows that the form's view model resolves, since the screen has to come up for the await to succeed.